Browse-history records for rental listings are tagged with a bare number for their type. The same goes for second-hand, new-house and community records written from other screens. Anyone reading or changing these call sites has to know what 1, 2, 3 and 4 mean, and a typo would silently file a record under the wrong category. The type at each call site should be readable by name, with stored values left exactly as they are.

In the rental swipe-card provider, both the left-slide handler and the image click listener call SearchHistoryDBUtil.getInstance().insertBrowse with a BrowseHistoryEntity built via setItemType(4). The record is keyed by the house id and holds the entity serialized with GsonUtils.toJson. The comment above it says the record is saved as item type 4 but does not explain that 4 means rental. Other screens follow the same pattern: 2 for second-hand, 3 for community and 1 for new houses. I want each literal replaced with a named constant on BrowseHistoryEntity, so the type is stated where it is used. Here that constant is RENTHOUSE, in both handlers.

The constants have to equal the old literals. Rows already in the database are stored with those integers, and whatever reads the history probably switches on them. I still need to check that reader and make it use the same constants, so writer and reader can't drift apart. I'll also look for any other setItemType call with a literal that this pass hasn't covered yet. The behaviour itself is unchanged. A test should assert that each constant equals its old number, for example RENTHOUSE equal to 4. It should also check that a rental slide or click still stores item type 4 with the house id as the index.